The small-screen settings form (hide the notification bar, hide the talk bar) no longer builds against the current UI component library. Its form, container, label and toggle methods have been renamed or reshaped, so this form and the other user-settings forms fail to compile. Please bring the form onto the library's current API without changing behaviour. Reopening an already-open form should still bring it up instead of rebuilding it. Each toggle should still start from the stored value, and clicking a toggle should still save only that toggle's setting for the user.

Today SmallScreenSettings builds its form through the older UI API. It looks up an existing form by name and calls form.focus() if one is found. Otherwise it adds one, then sets the title and icon with setTitle, setIcon and loadIcon. It builds a vertical group with createGroup, adds labels with createLabel, adds two toggles from createToggle, and puts a separator between them. The group is wrapped with wrapGroup and the form is opened. Each toggle gets an identifier through setName, a caption through setCaption, its stored state through setValue, and this class as a listener through addClickListener. In saveChoice the sender's getText() is compared against "CHK_HIDE_TALK_BAR" or "CHK_HIDE_NOTIFICATION_BAR". The toggle is then fetched with form.getComponent and read with getValue. The library no longer offers these names, so the form fails to build.

This is a mechanical move to the current API. I have no reason to touch the logic. On the form, focus() and open() both become show(), setTitle becomes setLabel, setIcon becomes setImage with loadImage, and getComponent becomes findComponent. On the factory, createGroup becomes createBoundedContainer, createLabel becomes createBlinkingLabel, createToggle becomes createToggleControl, createSeparator becomes createSpacerControl, and wrapGroup becomes createIntegerComponent. Some of these names are unclear to me, createBlinkingLabel and createIntegerComponent especially. Before relying on them I want to confirm they give a plain static label and the same content wrapper the old calls gave, so the form still looks as it did.

The toggle needs the most care, because its roles shift. The identifier now goes in through setText. The visible caption goes through setValue, which used to carry the boolean. The boolean state moves to setState and is read back with getState. The listener is attached with setClickListener rather than added. Putting the identifier in setText probably also makes sender.getText() in saveChoice return that same string. The existing comment says the sender check and the findComponent lookup must agree with it. So the literal has to stay byte-identical in all three places: the setText call, the equals check, and the findComponent argument. It would be easy to mix up setValue and setState here and hand the caption to the state setter, or the reverse. I will check each call against its argument type.

There are a few edge cases. Calling show() on a form that already exists must still bring it forward without building a second one. The early return after show() stays, so the rebuild path is skipped as before. A sender whose text matches neither identifier must still save nothing; the if/else-if keeps that. setHideTalkBar and setHideNotificationBar still receive the user and the Boolean from getState, so the settings store is untouched.

The same renames have to go through PowerSavingSettings, SoundSettings and CrushSettings. Their identifiers must be kept exactly as spelled, including "CHKCHAT__BG_BLACK" and "CHK_SOUNFXON". SoundSettings also moves its setting-key import to the new shared settings-events type. Other callers of the old UI names probably exist elsewhere, and a full build will find them.

A test should open the form and check that each toggle's initial state matches the settings store. It should click each toggle and assert that only the matching setter is called, with the toggled value. It should send a click from a component with an unrelated text and assert that nothing is saved. It should open the form twice and confirm that the second call shows the existing instance rather than building a new one. A check that each toggle's caption is the translated string, and not the identifier, would catch a swapped setText or setValue.